The balance test for the full chart of accounts covers only the account update routine (Eb02BO) and the balance sheet (SGC1005). The other two ways the ledger accumulations get maintained, the "atualizar acumulados" process (SGC0601) and the "recompor acumulados" process (SGC0602), have no coverage. A regression in how either one rolls last-grade balances up to the higher grades, or in the parameters they write back, would go unnoticed. I want the same test scenario to exercise both processes and check the resulting debit and credit totals per account and month, plus the parameters they update.

The test class today sets up a chart of accounts in a static map keyed by account code and posts entries through a `lancamento` helper. It has one test, `atualizarAcumuladosEBalanco`, which posts May and June entries, runs the Eb02BO update, and checks the SGC1005 balance lines and the closing statement. After that it never looks at the per-month Eb02 rows directly, and it never runs SGC0601 or SGC0602. I want to extend that same scenario, because the May and June postings already give me known totals to check against.

For SGC0601, I first set the SGC parameters it reads. CTAPROVISORIA points at a last-grade liability account, 21102000001, and PROCESSARDRE is set to "0" so the result-statement step stays out of the way. Then I post a July entry of 70.00 and assert that grade-1 account "1" has no Eb02 row for month 7 yet, which proves the posting alone does not accumulate. After calling `atualizaAcumulados(List.of("00"))` I expect "1" for July to read 70.00 debit and 0.00 credit, and "2" to read 0.00/70.00. I also expect GRAU5ATUAL to be stored as "00". That parameter check is probably the only visible trace of which grade structure was processed, so it belongs in the test.

For SGC0602, I first clear accumulations through `getEb02DAO().deleteRecomposicao()`. Then I confirm that the May row of 11101000001 is gone before recomposing, so the later assertions prove a rebuild and not leftovers. After `recomporAcumulados()` the May totals should match the earlier postings: 11101000001 at 1000.00/300.00, "1" at 1300.00/300.00 (the internal 300 transfer appears on both sides), and "2" at 0.00/1000.00. July for "1" should come back at 70.00/0.00, so recomposition covers every month, not only the ones the earlier update touched. The process also writes DATAULTEXENC. With no closing in the data it should probably land on a default, and I pin it at 01/01/2000 by formatting with a fixed pattern, which keeps the check independent of locale.

To keep these checks short I add a small static `acumulado(conta, mes)` helper. It looks up the Eb02 row by unique key (account id, 2024, month) and returns null when there is none, or "debit/credit" with both values scaled to two places. Comparing plain strings avoids BigDecimal scale mismatches, and returning null lets me assert absence directly. That needs an import of Eb02 and SimpleDateFormat.

Keeping everything in one test method is deliberate. The July posting and the recomposition depend on the state left by the earlier update and balance, and a separate test would have to rebuild all of it, or rely on test order, since the account map is static. So I rename the method to `atualizarEBalanco` to reflect the broader scope and update the class doc to mention SGC0601 and SGC0602. Its behaviour is unchanged apart from the added checks at the end.

One edge to watch is that `deleteRecomposicao` may also clear rows other than Eb02, and the year stays hard-coded at 2024 in the helper. Both look fine for this scenario, but I should confirm what the delete actually removes before trusting the null check.